Single-argument callbacks in this compose code, such as goBack, onEvent and onAction, are typed as the unclear interface T7.c_2 and called through its method a. They should use Kotlin's standard Function1 type and be invoked with invoke, so callers can pass ordinary Kotlin lambdas.

In CardContentLambda2, case 2 casts `first` to T7.c_2 to get goBack. Further down it casts the cached DescriptionSemantics instance to T7.c_2 before passing it to H0.k_2.a. That cast ties this file to the odd interface. Other parts of the code are moving to kotlin.jvm.functions.Function1. UiHelpers.MediaLinksContent now takes a Function1 goBack and calls invoke. If this file still casts to T7.c_2, goBack no longer fits that signature, and the cast may fail at runtime if the value is a plain Function1. So I import Function1 and use it for both the goBack cast and the argument to H0.k_2.a.

A wrapper that adapts T7.c_2 to Function1 is an option, but it would only add indirection. Changing the type itself keeps things simpler. The risky edge case is DescriptionSemantics: the cast is only valid if that class implements Function1. I still need to check that. I also need to confirm that H0.k_2.a accepts a Function1.

A test should pin down two things. Kind 2 composes without a ClassCastException, and pressing Back forwards Unit to goBack.